When a record form is printed, fields that show a table on screen (attachments, history, reference lists) come out with nothing useful. They print a flattened string of the field's value, or nothing at all, instead of the rows the user sees. The page heading is also wrong for records that have no display label. It shows the type name followed by the text "null" instead of identifying the record. The printed page should list the table's columns and rows as the form shows them. The heading should fall back to the record's key so the printout says which record it is.

Today the formatter writes each field as a table row. The header cell holds the escaped label and the data cell holds `field.getValue()` turned into a string, escaped, with newlines made into `<br>`. For fields whose widget is an SWT `Table`, that string is rarely what the form shows. The attachment, history and reference-list controls render rows and columns that don't come through in a printed value. In `getTitle`, the type name is joined to `artifact.getUi().getLabel()` with plain string concatenation. A null label therefore prints the word "null".

For table fields, the widget already holds what the user sees. I plan to check `widget.getWidget() instanceof Table` and, when it is one, build a small HTML table from it. The header row comes from each column's text, and there is one row per `TableItem`, reading `item.getText(c)`. Rebuilding rows from the field's model value would mean knowing each table kind's column layout. Reading the widget keeps the printout in step with the screen with no per-type code.

Because table fields now produce HTML, escaping can no longer happen at the point where the cell is appended. Otherwise the generated tags would be escaped too. So the plain value is escaped, with newlines made into `<br>`, at the point it is read. The table builder escapes each header and cell text itself. The append then takes the value as it stands.

Edge cases: a disposed table or one with no items gives an empty cell rather than an empty table. The header loop follows `getColumnCount()` as it is. The row loop runs at least once via `Math.max(1, ...)`, because a table without columns still has item text at index 0. With no columns the header row is empty, which is acceptable. For the title, when the UI label is null I fall back to the primary key attribute's value, guarding the attribute and its value against null. If neither is present I print the type name followed by an empty label, never "null".

A test should build a form with a `Table` that has, say, two columns and a couple of items, including one with `<` or `&`. It should check that the output has a `<th>` per column and escaped `<td>` cells. It should also check that a multi-line string value still gets `<br>` and is escaped exactly once. For the title, a record with a null label but a key value should print the key, and one with neither should print no "null".